The M3U movies playback screen does not track whether it is in the foreground. Pausing it stops playback but leaves the screen still considered active, and returning to it never marks it active again, so anything that checks that state can act at the wrong time. The hide-controls, rewind and selection callbacks are also tied to specific, unrelated classes. The screen should reflect its foreground state through pause and resume, consistently with the sibling movie screens.

Right now onPause calls super.onPause() and stopPlayback(). It never touches isActive, and there is no onResume override, so nothing in this class sets the flag on either side of the lifecycle. Any code that gates work on isActive, probably delayed handler callbacks or player listeners, can still run after the user has left the screen, or stay disabled after they come back. I want onResume to set isActive to true after super.onResume(). I also want onPause to clear it before stopPlayback(), so work that fires while playback is being torn down already sees the screen as inactive.

The callback fields hideControlsTask, rewindRunnable and selectionRunnable are declared as PlayerTickTask, PlayerTask2 and CatalogEntry. It is unclear why a selection callback is typed as a catalog entry. The handler only needs a Runnable to post or remove, so I am typing all three as Runnable and dropping the now-unused imports. I prefer that to keeping the concrete types, because they couple this screen to classes it otherwise has no reason to know. Whatever assigns these fields still needs a look to confirm it hands over something runnable.

I am giving the sibling movie screens the same onResume/onPause pairing and field widening so they all behave alike. A test should check that isActive is false after onPause and true after onResume, including a resume before any playback starts. It should also check that pause still calls stopPlayback().